The search-query update coroutine for the transfer form is typed against a project-specific TaskContinuation rather than the standard Kotlin coroutine continuation. That keeps it from fitting the normal suspend-function machinery that kotlinx.coroutines uses to create and resume coroutine blocks, and it ties the code to a bespoke type. The wanted outcome is that both constructors, the invoke path and the create path speak the standard kotlin.coroutines Continuation, with the existing behaviour for both variants unchanged.

SearchQueryUpdate extends x47 and implements hx2. It has two constructors that differ only in argument order, and they set variant to 1 or 0. Each stores the query string and the TransferFormStore and passes completion to super(2, completion). In o, both branches cast obj2 to TaskContinuation and obj to CoroutineScope, call r, run v with UnitValue.INSTANCE and return UnitValue.INSTANCE. r takes and returns TaskContinuation. The problem is only the continuation type. Everything around it (CoroutineScope, the launch machinery) works with kotlin.coroutines.Continuation, so a TaskContinuation cast in o would fail, or at least tie callers to a wrapper, whenever a standard continuation arrives. I will import kotlin.coroutines.Continuation and swap the type in both constructor signatures, both casts in o and the signature of r. I am not going to adapt at the call sites or wrap the continuation, because the goal is for the class to be a plain suspend lambda.

r overrides a method in x47, so x47 and whatever it extends probably need the same Continuation signature, and I still need to check that. Callers that build SearchQueryUpdate and pass a TaskContinuation also have to change. The variant dispatch, the query and store fields, and the UnitValue return all stay as they are. A test should launch the update under a CoroutineScope for both variants. It should confirm that o and r accept a standard continuation without a ClassCastException and that the store receives the query.